Robolectric tests that drive the Compose screens with the screen helper's pump stall after a navigation or other state change made outside a composition. The screen stops updating once an earlier test in the same JVM has run, and layouts are not refreshed because no frames are drawn. The pump should reliably bring the Compose UI up to date for each step, whatever tests ran before.

Right now `pump` only idles the main looper in 16 ms steps and sleeps 8 ms between them until the real-time budget is spent. Under Robolectric no frames are drawn, and Compose measures and places during its draw pass, so after the looper idles the root may still not be laid out. State written outside a composition, such as a navigation, also has to get to the recomposer through Compose's main-thread dispatcher. That dispatcher lives as long as the JVM. If an earlier test left a dispatch queued and Robolectric then cleared the looper, the dispatcher probably waits forever and later changes never arrive.

I'll copy what the compose test rule does. On every step I'll call `Snapshot.sendApplyNotifications()` so pending snapshot changes go straight to the recomposer. After idling, I'll cast the owner to `RootForTest` and call `measureAndLayoutForTest()`, which needs the internal/experimental opt-ins. This is better than only swapping out the recomposer's context per test: that step helps, and the app-root test also does it in `@Before`, but the pump should not depend on every caller doing so. The teardowns should also idle the looper after destroying activities, so whatever the roots queue on the way out runs inside that test. A test should launch the activity after another test has run, navigate, and check that the new screen's texts appear.